NetworkStateChangedEvent goes out after every network check, even when nothing has changed, and also alongside the connected/disconnected event. Listeners should get it only when the connection type actually switches, such as one connected type to another, so they stop doing redundant work.

Right now the check method compares status with previousState. It calls postEventToBus only on moves into or out of TYPE_NOT_CONNECTED, or on a move from TYPE_UNKNOWN to not-connected. Then, outside that if, it unconditionally posts NetworkStateChangedEvent on NETWORK_BUS. So every check fires that event, including repeated checks with an identical status and the ones that already fired postEventToBus. Subscribers are probably refreshing for nothing.

I'll make the post an else-if on status != previousState, attached to the existing condition. That way, a change that crosses the connected/not-connected boundary gets only postEventToBus, any other real change of type gets NetworkStateChangedEvent, and an unchanged status gets nothing. One case to watch: a move from TYPE_UNKNOWN to a connected type now falls into the new branch. previousState is still updated after every check. The comment above the if needs rewording to match. Subscribers that relied on a per-check tick still need a look. Tests should pin down three cases: no event when the status repeats, exactly one NetworkStateChangedEvent when switching between two connected types, and none when connectivity is lost or regained.